The withdrawal request in guild salary collects its response flow through an unclear helper, `b_2.a`, instead of ordinary Kotlin flow collection. That makes the code hard to read and keeps a dependency on `app.throttle`. Responses should be handled exactly as before, with the flow collected in the standard way.

Right now `withdrawApply` turns the API LiveData into `incomeFlow` with `asFlow()`. It then passes that flow and an anonymous `FlowCollector<ApiRequest<Void?>>` to `b_2.a` from `app.throttle`. The collector's `emit` resets the loading dialog and the amount field on every response. The name `b_2.a` says nothing about what it does, and the helper's package suggests it might throttle. It probably just collects, though. I should check that before I swap it out, so I don't silently lose some throttling behaviour.

The simplest fix is to call `incomeFlow.collect(...)` with the same collector object and drop the `app.throttle.b_2` import. The emit body stays untouched. The same pattern appears in the salary fetch and the phone login and register requests, so I'll update them all together. A test should feed a failed and then a successful `ApiRequest` through the LiveData. It should check that each response reaches `emit`, so the dialog and the amount reset in both cases.